The MVP contracts extend the framework's View and Model base interfaces under the opaque names d_2 and a_2. Nobody reading a contract can tell which is the view and which is the model. Every contract should refer to these bases by clear names, IView and IModel, so the contracts are readable and consistent.

GrowthMarkCreateLocationContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and its Model extends a_2. The View overrides killMyself and the Model overrides onDestroy, so d_2 is evidently the view base and a_2 the model base. The names carry no meaning, and the same pattern repeats in SplashContract, ForgetPawContract, RegisterContract, GuideContract and many other contracts, which spell the bases out fully qualified. The fix is to point every contract at IView and IModel in the same package.

I could add local aliases or wrapper interfaces, but that would keep the odd names alive. A straight reference change is simpler. The @Override annotations on killMyself and onDestroy need those methods to exist on IView and IModel, so that still needs a look, along with every implementing Activity and Model class. The real check here is that the whole project compiles with no remaining reference to a_2 or d_2.